When a JMX client is authorised and the MBeanServer call throws, the client does not get the server's exception. It gets an UndeclaredThrowableException instead. Asking for an unknown MBean should give a real InstanceNotFoundException, so that standard JMX clients can handle it as usual.

AuthorisationInvocationHandler is the InvocationHandler behind a Proxy for the MBeanServer. Once the authorisation checks pass, it forwards the call with method.invoke(mbs, args). Reflection wraps any exception from the target in InvocationTargetException. That exception is checked and is not declared on the MBeanServer interface methods, so the Proxy turns it into an UndeclaredThrowableException. The client then never sees InstanceNotFoundException, ReflectionException and the rest.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The cause is whatever the real MBeanServer threw, so it is either declared on the method or unchecked, and the Proxy passes it through unchanged. I only touch the forwarding call. The authorisation failure path through logAndThrow stays as it is. A test should connect remotely and ask for a nonexistent ObjectName. It should assert InstanceNotFoundException with assertThrows, probably in the new JMXManagerTest.